The request runner carries a type parameter that most callers do not use, so call sites write it differently: an empty diamond, Void, or even the calling class. It says nothing about what a request returns. The runner should take no type argument, and a call that yields a value should declare that value's type itself.

In this activity, startGame, getFeedback, submitAnswer and rateFeedBack each build a Request with an empty diamond around an anonymous ApiRequest. The inferred type means nothing here. Elsewhere the same slot holds Void or EventNotificationIntentService, which shows the parameter has no consistent meaning. The type belongs to the unit of work, not to the runner. So I am making Request plain and ApiRequest a base class with empty apiRequest, onResultSuccess and onResultFailed hooks, which subclasses override as needed. Calls that produce a value get a generic subclass of ApiRequest: Request passes a non-empty result to onResultSuccess(T).

A diamond on a class that is not generic does not compile. So every call site has to drop its type argument together, in Java and in the Kotlin upload screen, including call sites I have not opened yet. The bodies of these four requests stay the same. A build of the whole project is the main check. A test should pin down that the success and failure callbacks still run after the change, and that a value-returning request reaches its typed success callback only when the result is non-empty.